The parental lock is loaded at startup, but nothing lets the rest of the app see it once it exists. Screens that have to respect the lock cannot reach it or react when it becomes available. It should be held in one app-wide place that other parts can observe.

SolvolixApp already acts as the shared holder for app-wide observable state. It has MutableStateFlow fields such as hiddenUnlocked and librarySection that screens collect. The parental lock object, SolleTix from the parental package, is produced when the startup state loads. The app has no field to keep it, so consumers either reload it themselves or go without it. The simplest fix follows the pattern the class already uses: a nullable MutableStateFlow<SolleTix?> that starts as null and gets set once startup finishes. A plain lateinit or lazy property would break the moment a screen reads it before loading completes. The null state makes "not loaded yet" explicit, and collectors update when it arrives.

Other changes are still needed. The startup-state code has to publish into this flow, and the UI that enforces parental limits has to collect it. Those consumers must treat null as "not yet known" rather than "no lock". A test should check that the flow is null at first and holds the loaded lock after startup.